MelnotecInputStream gets its own class name for the logger, and for the log message on a read timeout, through a hand-rolled lazily cached Class field and a reflective lookup by string. This is noisy and fragile, because a renamed or moved class breaks only at runtime. The class name should come from a plain compile-time reference, with logging behaviour unchanged.

Right now the static initializer, and the InterruptedIOException handler inside the read loop, both evaluate a ternary on the static field melnotecInputStreamClass. If the field is null, they call classForName with the literal "com.melnotec.util.socket.MelnotecInputStream". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this does by hand what a class literal already does. The string is also a second copy of the fully qualified name, so a move or rename would silently drift until class loading fails at runtime.

I'll swap both sites for MelnotecInputStream.class.getName(). Then I can drop the melnotecInputStreamClass field and the classForName helper. The logger name and the logged source-class string stay exactly the same, so the logging output shouldn't change. classForName is package-visible and static, so something else in the package could in principle call it. That still needs a quick search before deleting it. A test only needs to check that the logger is still obtained under the fully qualified class name, and that a socket read timeout is still logged at INFO with "read" and "Socket read timeout".